The big drink widget shows each drink's amount with a unit suffix that does not follow the user's current water unit setting. After switching from ml to US oz, a 250 ml water entry should read "8.5oz" in the value field and "Water 8.5oz" in the tip. The widget should label amounts consistently with the chosen unit.

In DrinkBigWidget the value text is built from UnitStr.INSTANCE.formatUnitValue(UnitStr.INSTANCE.getUnitValue(drink.getAmount())) plus a local `unit` string. The tip line comes from DataUtil.INSTANCE.getDrinkName. The numeric part presumably already follows the setting. The suffix comes from `unit`, which is worked out elsewhere in the method, and that is probably why the widget can show an oz value labelled with the wrong unit. I'll take the suffix from UnitStr.INSTANCE.getStanardUnitStr(context) at the point of use, so the label comes from the same source as the conversion. I could patch wherever `unit` is computed instead, but I'd still need to check how that string is used elsewhere in the widget.

For the test, I extend the existing background test after it saves a 250 ml water drink. First it waits until PrefsUtil reports "ml" as the current role's water unit. Then it switches the setting with UnitStr.INSTANCE.setChangeUnit using the second entry of getUnitListStr, which I expect to be US oz. Finally it reads the placed widget again and asserts "8.5oz" in drink_type_big_value_1_tv and "Water 8.5oz" in drink_type_big_tipes_1_tv. This pins down both the converted number and the suffix.